Several local variables in DateUtil have numbered, meaningless names such as fromDate2, toDate2 and date2. Those names make the date helpers harder to read and review. They should say what each value holds, and every method's behaviour must stay exactly as it is.

In getNumberOfDaysInBetween, the two Date arguments become Joda LocalDate values named fromDate2 and toDate2. It then takes Days.daysBetween of the two and returns the count plus one. In isTomorrow, the calendar for the argument is called date2 and is compared with getCalendarTomorrow() on YEAR and DAY_OF_YEAR. The "2" suffixes only dodge a clash with the parameter names. They hide that these values are day-level views of the parameters. I'll rename them fromDay/toDay and day, which don't collide with the parameters and say what they hold.

This is a rename only. The inclusive +1, the Days.daysBetween call and the YEAR/DAY_OF_YEAR comparison stay exactly as they are, so no edge case changes. Other files probably have the same pattern, such as the ab/ab2 action bar pair in a fragment, and they could get the same treatment. Existing tests should pass unchanged. If coverage is missing, one test should fix the inclusive count for the same day (1) and for consecutive days (2), and another should check isTomorrow across a year boundary.